The account editing screen builds its preset expense and income categories, and its row-action menu, from a two-field pair type with an unclear name, f5.b_2, and reads its fields through opaque members. The same type appears in the notification groups, font scale and feedback code. This makes the code hard to read and keeps callers tied to that odd type. I want these name/emoji, code/label and name/value tuples expressed with the standard library's pair type. The category lists, their order and the action-to-label mapping must behave exactly as they do now.

Right now EditAccountActivity has two static tables, expenseCategories and incomeCategories. Each wraps an array of f5.b_2 name/emoji entries in x_2.O, and both end with "其他" as the catch-all. The action dialog builds a list through l_2.l0 from four f5.b_2 entries that pair an integer code from 0 to 3 with a localized label. It then copies each label into the dialog items by casting each element to b_2 and reading its field c. The name b_2 and its fields b and c say nothing about their roles. A reader has to work out from usage that b is the first element and c the second.

The plan is to switch every construction to kotlin.Pair, and every read to getFirst or getSecond. Pair has exactly the two-slot shape these call sites need, and its accessors name the roles. I considered keeping f5.b_2 and only adding comments. That would leave the casts and field reads as opaque as before, and other code would still be tied to that type. I also considered small dedicated classes, such as a category record and an action record. That would need x_2.O and l_2.l0, and whatever consumes their output, to learn new types. Pair fits the generic helpers that already take arrays of pairs, so it is the smaller and more uniform step.

This cannot be done in this file alone. Any code that pulls elements back out of these collections and casts them must move to Pair at the same time, or it fails at runtime with a ClassCastException. That includes the click listener that receives the actions list, and whatever reads entries out of the maps x_2.O probably builds. The notification groups table, FontScale and FeedbackClickListener use the same type and get the same treatment. I still need to check what x_2.O and l_2.l0 declare as their parameter type. If either is typed to f5.b_2 arrays rather than a generic pair array, the signature has to change too. I also need to search the project for any remaining reads of .b and .c on these objects.

The edge cases are about preserving behaviour. The action codes are boxed Integers both before and after, so casts to Number or Integer downstream keep working. The label read keeps its String cast. The comment already says the order of actions decides which code each dialog row maps to. The items list is filled in iteration order, so row index must still equal list index, and the list itself must not change. If x_2.O builds an insertion-ordered map, the category order and "其他" in last place carry over unchanged. Duplicate emoji values such as the repeated house do not matter, because the names are unique.

Equality semantics may also matter. If anything compares these entries as whole objects rather than by their fields, Pair's structural equals has to line up with what the old type did. That is probably fine, but it is worth a quick check wherever entries are compared or used as keys.

A test should confirm that expenseCategories and incomeCategories hold the same names, emojis and order as today, with "其他" last in each. It should also confirm that the action dialog labels appear in code order 0 to 3, so that tapping row i still triggers action i. A smoke test of opening the dialog and choosing each action would catch any consumer still casting to the old type.